In MyBookActivity, three list and spinner callbacks take the tapped or selected position as a parameter called `arg2`: the book action dialog's item-click handler, the filter spinner's selection handler and the sort spinner's selection handler. These handlers index `actionItems` by that value and assign it straight to `filterMode` and `sortMode`, so the bare name hides what the number means and makes the ordering assumptions described in the nearby comments harder to follow. I want the parameter to say that it is a position. Behaviour must not change at all.

The action dialog's `onItemClick` takes `(AdapterView<?> arg0, View arg1, int arg2, long arg3)` and reads `actionItems.get(arg2).index` over and over to choose the action: ids 1, 11, 2 through 9, and more after that. The two spinner `onItemSelected` handlers put `arg2` straight into `filterMode` and `sortMode`, then call `drawBooks(false)`. The comments around these handlers already treat the value as a position. One says the rows are looked up by tapped position, so `actionItems` must not be rebuilt while the dialog is open. Another says the spinner position is used directly as `filterMode`. The code, though, spells it `arg2`, so the link between the comment and the code is left to the reader.

The fix is a plain rename of that one parameter to `position` in the three handlers, with every use inside each body updated. Java binds listener parameters by position and not by name, so the `AdapterView.OnItemClickListener` and `OnItemSelectedListener` overrides keep the same signature types, and the framework calls them exactly as before. I leave `arg0`, `arg1` and `arg3` alone. They are the adapter view, the row view and the row id, and none of them is used in these bodies as far as I can tell from the lines I am touching. Renaming them would widen the change without making these lookups any clearer.

One alternative is to read `actionItems.get(position).index` once into a local and switch on it. That would change structure. The first `if` for id 1 stands apart from the `if/else if` chain that starts at 11, and the comment there explains that each tap still runs exactly one action only because id 1 matches none of the later tests. Folding everything into one switch would be a real refactor with its own risks. This task is about naming only, so I keep the control flow exactly as it is.

For edge cases, a rename cannot shift indices or conditions, and every former `arg2` inside these handlers has to become `position` or the code will not compile. That is the main hazard: a missed use would fail loudly and could not silently misbehave. I also need to check that no local or field called `position` already exists in these anonymous classes or in scope in a way the new parameter would shadow. Inside the click handler a shadowed field would resolve to the parameter. That is the value I want anyway, but I should confirm nothing else in that body meant a field named `position`. The `expDate` and `book` locals and the calls `getActionBookId()`, `redownloadBook`, `getBookDetail`, `shareBook` and the rest do not involve the parameter's name.

Nothing outside these handlers has to change. The callbacks are anonymous listener classes, so no other code refers to the parameter name. Other `arg2` handlers elsewhere in the class may exist. I am limiting this change to these three, and any others can be looked at separately.

Tests should confirm that behaviour is unchanged. Tapping each row in the action dialog should still run the action for that row's `index`, and choosing each spinner entry should still set `filterMode` or `sortMode` to that entry's position and redraw. A compile check plus a quick pass through the dialog and both spinners is enough, since the produced bytecode logic is identical.